PageListVisibilityUpdater, which shows or hides the secondary list on a SmartPromptFragment, still extends and implements placeholder coroutine types: SuspendBlock, BinaryFunction, CoroutineState and UnitValue. Its sibling page-list coroutines are moving to the standard Kotlin runtime classes. Leaving this one behind keeps two parallel type families in the codebase and may stop it from interoperating with launch and the other coroutine machinery. This class should use the same Kotlin runtime types as its siblings, and its visibility behavior must stay exactly as it is.

Right now the class extends SuspendBlock and implements BinaryFunction. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineState and rethrows a failed result through ResultUtils.throwIfFailed. It then looks at the adapter's visible items and sets the secondary list to 8 (GONE) when it hides it, and returns UnitValue.INSTANCE. There is no suspension point in the body, so the suspended marker is read but never returned.

The fix is a one-to-one type swap. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, BinaryFunction becomes kotlin.jvm.functions.Function2, CoroutineState becomes CoroutineSingletons, and UnitValue becomes kotlin.Unit. I do this to match the other page-list classes: PageListRefresher, PageListStarter and PageListPreferenceReader, plus PririmexEvaluationCoroutine. I could write a small adapter between the old and new types, but that would keep the duplicate family alive. The sibling classes already take the direct route. Continuation2 stays as it is in all of them, so I leave it alone here too. I still need to check that the SuspendLambda constructor this class's constructor calls fits the superclass arity. I also need to check that nothing casts instances back to the old types.

The visibility logic, the binding cast to DualListBinding and the create/invoke pattern should not change. A test should launch the updater with the adapter's visible items empty and expect the secondary list to be GONE. It should also launch it with a non-empty adapter and check the visibility set on the other branch. It should check that invoke returns kotlin.Unit.INSTANCE and that a failed result still throws.